The naturalRegeneration game rule has no effect on food healing. With the rule turned off, a player with a full hunger bar still heals over time, and a transformed werewolf does too. Food-based healing should stop whenever natural regeneration is off and work as before when it is on. Servers rely on this rule for hardcore-style and custom game modes, so ignoring it breaks their setup.

Both food-tick paths in FoodDataMixin, the one near the top and the later one, find the natural-regeneration rule by reflection. They look for the class "net.minecraft.world.level.GameRules", its field "RULE_NATURAL_REGENERATION", and a "getBoolean" method that takes "GameRules$Key". Those are not the names the running game uses, so Class.forName throws. The empty catch swallows the exception and naturalRegen keeps its default of true. The rule is therefore never read, and regen always runs. Elsewhere in these methods the code already calls player.method_51469().method_64395() by its runtime name. That tells me the lookup strings need the same runtime names: class_1928 for the class, field_19395 for the key, method_8355 for the getter, and class_1928$class_4313 for the key type. I'm keeping the reflective shape and only correcting the strings, so the change stays small. I'll fix both copies together, because correcting just one would leave the other path ignoring the rule.

The silent catch is why this went unnoticed, so the tests have to check behaviour and not just rely on there being no crash. In FoodTest, after the existing full-bar heal check, I'll turn naturalRegeneration off, set health to 10, tick, and assert that health is still exactly 10. A second test makes the player a werewolf, sets the time to night so they transform, and asserts that health rises with the rule on and stays at 10 with it off. The AfterEach needs to cure the werewolf and turn the rule back on, so state doesn't leak between tests.